The GUI test helpers for the editor can't drive file handling yet, so New, Open, Save, Save As and Close have no end-to-end tests. Those flows have real bugs. Saving to a chosen file doesn't reliably set its directory. Closing after a cancelled save loses the file. Local paths are built by plain string concatenation. The helpers need to pick a file in a file dialog or cancel it, answer dialogs whose input is a choice list rather than a text field, and type text into an editor. With that, tests can reproduce and pin these fixes.

The helper class can start the app, click menus, find components and answer a message dialog. The answer helper, whenever it is given text, casts the result of finding a TextField and sets its text. A dialog that offers a java.awt.Choice instead would hit a null cast and fail. There is also no way to deal with an AWT FileDialog or to put characters into an EditorPanel, so the new file-job tests have nothing to call.

For the file dialog, I wait for a showing FileDialog the same way the answer helper waits for its dialog, polling Window.getWindows() up to 100 times with 100 ms sleeps. Native file dialogs can't be clicked reliably, so I set the directory and file directly and hide the dialog. Passing null for both means cancel, and a null file name is what the app probably treats as cancelled. I add a trailing "/" to the parent because the directory probably gets joined to the name. FileDetails moving to new File(directory, filename) makes that join robust either way. For typing, I call ep.keyTyped with KEY_TYPED events on the EDT, one per character, so the editor marks itself changed as real typing would.

In the answer helper, I fall back to selecting the text in a Choice only when there is no TextField. The tests need to cover a few things: that a saved file's contents start with what was typed, that Save after Save As hits the same file, that answering No drops the editor, and that cancelling the save on close keeps the file open.